The comment list's view holders are still tied to the old comment configuration object, which is being retired in favour of a new per-list host environment. The base comment holder and its subclasses should take that new environment instead. String lookups, formatted strings and activity starts should resolve through the hosting activity it carries. The list should keep rendering and responding to taps exactly as it does now.

Today CMBaseViewHolder stores a CommentConfig as `host`, shared by every holder of one list. Its getString, getFormattedString and startActivity helpers all go through `host.context`. The other comment holders inherit these helpers and reach into the same object for `listener` and `mode`. The holders now have to be built against CommentHolderEnv, which exposes the Android context as `activity` rather than `context`. So the field type, the constructor parameter and the import all move to `comment.CommentHolderEnv`. The three helpers resolve through `host.activity`.

I keep the helpers as the single path to the context rather than letting subclasses call `host.activity` directly. That way the next rename touches one file. The `itemInfo` contract stays unchanged: it is null until setItemInfo and is passed to click handlers as it is. Every subclass constructor (title, footer, empty, loader) must switch its parameter type to match. Those holders also pick up the environment's own names, `listType` and `onCommentLiked`. Whatever creates these holders, probably the adapter, still needs a look so that it passes the new environment.

A test should check that getString and getFormattedString return the activity's resources for a given id and format arguments. It should also check that startActivity launches from that activity.